Ad loading through `AdVm` is not tied to the view model's request and wrapper types. Callers can get back a wrapper that does not match what the subclass declared, and preloaded ads may not line up with later loads. Loading and preloading should be typed by both the request and the wrapper.

Today `AdVm.load` calls `AdLoadManager.load(activity, req, adClearContainer)` and `preLoad` calls `AdLoadManager.preLoad(activity, req)`, relying on inference. The manager is probably becoming generic over both the request type and the wrapper type. At these call sites the compiler can then no longer work out the wrapper type. In `preLoad` nothing is returned, so nothing fixes `A`. In `load` the result goes into an untyped `val wrapper`, and Kotlin does not infer from later use. So I pass `<R, A>` explicitly at both calls and let the view model's own type parameters carry through.

`R` and `A` are not reified on `AdVm`. If the manager's new signatures use reified parameters, these calls will not compile, so I still need to look at how the manager resolves the wrapper type. The `showLoading` branch and `onCleared` stay as they are. Other callers of `AdLoadManager` probably need the same explicit arguments. A test should check that a concrete `AdVm` subclass gets back its declared wrapper type from `load`. It should also check that a preload followed by a load with the same request yields a wrapper of that same type.